When the backend pushes a system message to the box over MQTT, nothing visible happens. The user is not notified. The message is also not kept, so the personal centre's messages tab has nothing to list under its class tabs. A pushed system notice, such as a maintenance announcement, should pop up on screen right away with its title and content. It should also be stored so that it later appears in the messages tab under its class name, first marked unread and then read once the user opens it. Operators rely on these notices reaching viewers.

RecivePushMsgService connects to the MQTT broker whose address comes from the mqttBrokerUrl setting. It subscribes to the system message, payment result and home cloud list topics. As far as I can see it does nothing with system messages once they arrive. The payload is a list of groups, each with a ClassName and a MsgList of items (Name, Content, PushTime, JumpType, and so on). My understanding is that MqttMessageCallback parses that payload into a ReceivedMessageBean and posts a ReceivedMessageEvent on RxBus by topic. I still need to confirm that routing. Either way, no code subscribes to the event, so the message is dropped.

The service lives as long as the push connection does, so I plan to subscribe to ReceivedMessageEvent in onCreate. I'll observe on the Android main thread, because I start an activity and write to the database from the handler, and I'll print errors, though an error still ends the stream. The handler walks every group and every item. For each item it builds a MsgDbBean with a null id, the group's class name, push time, link data, content, name, button text, read set to false, and the jump type. It also starts MsgPopDialogActivity with the title and content as extras. FLAG_ACTIVITY_NEW_TASK is required because a service is starting the activity. At the end I save the whole list in one saveMessages call on the favourite repository. That should be cheaper than writing per item, and the messages page reads from the same store, which I should check.

The open cases are these. Several items produce several pop-ups in a row. An empty group list saves an empty list. A null MsgList would throw inside the handler, so the payload shape is worth checking. I also keep the subscription without disposing it, so I should probably release it when the service is destroyed.

The test should publish a system message on the group@@system/broadband topic. It should assert that the pop-up is in the foreground and shows the title and content. It should then close the pop-up, open the personal centre, go to the messages tab, and find the class name and message. Finally it should confirm the item shows the unread icon and switches to the read icon after OK. For that, the harness needs a way to publish as the backend.